Callers of RequestAggregator.getAggregates() expect a snapshot. Today, later transactions still change the counts and times in a map returned earlier. A reader should get figures frozen at the moment of the call, so reports built from them stay consistent.

Right now getAggregates() takes the lock on aggregates and returns new TreeMap(aggregates). That copies only the map structure. The Aggregate values are the same mutable objects the aggregator keeps updating. So after another stopTransaction the caller's "copy" shows the new count. The reads also happen outside the lock, so a caller can see a half-updated object. The fix is to copy each Aggregate field by field (count, failed, totalTime, maxTime) into a fresh instance while still holding the lock, and put it under the same key in a new TreeMap. Making Aggregate immutable would be a bigger change to the update path. Adding a copy method on Aggregate is an option, but the fields are reachable here already. I should check that those four are all of Aggregate's state; any field I miss would be left at its default in the copy.

A test should record one good transaction, take getAggregates(), record a second one, and assert that the earlier map still reports a count of 1 for "app/t".